The real-name/beauty authentication screen and the talent record screen both use the shared card binding, but their callbacks read views under names the binding does not have. Today it only exposes a handful of generic fields such as the badge text, hint text, footer list and scroll container, so these screens cannot reach their tip text, review time, artist auth and reject views, status icon, or image, label and video lists. Both screens should get their views under the names they already read, populated from whichever constructor built the binding, so they can compile and work.

CardBinding has three constructors. The comment above them says all take 17 arguments, are told apart only by parameter types, and never store the root ConstraintLayout. Each constructor copies a few of its arguments into generic public final fields: badgeText, hintText, footerList, scrollContainer and others. The first constructor is the one taking an AuthTimeoutTask and a RelativeLayout, which the auth screen uses. The second takes a TitleBarBinding2, three RecyclerViews, an ImageView and a plain View, which the talent record screen uses. Neither screen finds names like tipText, artistAuthButton, rvImages or ivStatus, because they do not exist.

Rather than rewriting both screens to use the generic fields, I will add alias fields named exactly as the callbacks expect and assign them in the matching constructor next to the existing assignments. The auth-side aliases are plain View, since their callback only needs visibility and clicks. The talent side gets TextView, RecyclerView and ImageView types so text, adapters and images can be set without casts. The title bar means an AuthTimeoutTask in one screen and a TitleBarBinding2 in the other, so it has to be a single Object field that each screen casts. These fields cannot be final, because each constructor fills only its own screen's set, and the third constructor leaves all of them null.

Some auth names land on the same view. textView6 feeds both tipText and artistAuthButton, textView7 feeds reviewTimeText and authEntry, and textView3 feeds artistRejectLayout and rejectReasonText. This needs checking against the auth layout before relying on it. A test should build each binding through its constructor and confirm every alias is the expected argument. It should also confirm the existing generic fields keep the same values as before.